The settings screen's idle auto-close timer misbehaves. After the screen is resumed more than once, extra timers keep running. Closing the screen stops the timer only when navigation is active. The screen should have one idle countdown, and it should always stop when the screen closes.

Today the resume path builds a new CountDownTimer and assigns it to countDownTimer without touching whatever that field already held. The timer uses Long.MAX_VALUE, so it never ends on its own. Each resume therefore leaves an orphaned timer ticking once per second. Each of those timers probably bumps timeOut too, so the screen reaches the timeOut > 9 close sooner than ten seconds. They also outlive the field reference. On top of that, finish() cancels the timer only inside HUDSDK.isStartNavigation(), so when navigation isn't started, the timer survives the activity closing.

The fix is to cancel any existing timer just before creating the new one. I'm choosing that over recreating the timer elsewhere, or guarding the creation with a null check, because a fresh timer on each resume is the intended behaviour. Then finish() should cancel unconditionally, still null-checked. A test should pin down two things: repeated resumes then idle close after the full timeout, and finishing without navigation leaves no timer ticking.